The edit-profile screen's source has misspelled identifiers. The camera request code is spelled "CAREMA", and the local variable for the photo-source action sheet is spelled "fragmment". The same misspellings, and others like "pubLishField", "parame" and "PROTOCL", appear in sibling screens. They make the code harder to search and read, and a later copy-paste can spread them further. I want these names spelled correctly wherever they appear, including in comments that refer to them. The app must behave exactly as before: same request code values, same dialog, same crop flow.

In EditPersonInfoActivity, the camera request code is a private static final int named PHOTO_REQUEST_CAREMA with value 1. Three places use it. It goes to startActivityForResult when the "拍照" item of the IOSDialogSheetFragment is chosen. The onActivityResult branch compares against it before calling startUCrop(imageUri). A comment in onCreate also names it when explaining that imageUri is shared between the camera output and the crop step. The action sheet instance in onClick is a local final variable called fragmment, used for setItems, setListener and show. None of this is wrong at runtime. It's purely a spelling problem.

A rename is the whole fix. Both identifiers are private or local, so no other class can reference them, and changing them cannot affect callers. I keep the constant's value at 1 so the request code that round-trips through the camera activity is identical. I also leave PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT alone, since they're already spelled correctly. The comment that mentions the constant by name has to be updated too. A comment pointing at a name that no longer exists would be misleading, and it would defeat searching for the new spelling.

Some oddly spelled strings I leave alone on purpose. The fragment tag "cerma_libray" is a runtime value passed to show. It could matter if anything looks the fragment up by tag, so changing it isn't a pure rename and would need a separate check. The same reasoning applies in LoginActivity: R.id.login_protocl_href and TallavoProtoclActivity name a layout id and another class, so renaming them means touching resources and other files. I rename only locals and private fields there: TRAN_PROTOCOL, protocolHref and protocolIntent. In PublishFragment I fix pubLishField and parame and its own copy of PHOTO_REQUEST_CAREMA, including the comment in onCreateView. The other places that use the camera request constant, for example the fragment's result handling, probably need the same rename, and I should grep for "CAREMA" across the project.

There's no new behaviour to test, so the check is that everything compiles and behaves as before. Compiling catches any code reference I miss, because a leftover use of an old name fails to build. A quick manual pass should confirm a few things. Choosing "拍照" still leads to cropping the photo from the camera. Choosing the gallery item still works. The login protocol link still opens the protocol screen. The publish button still toggles on text or image and uploads with the same talkContent and token parameters.